The order detail screen seems to show some entries twice, probably the 店铺优惠 (shop discount) row and the order time 2024-05-01 10:00:00. Each field of an order should appear once on its detail screen, because repeated rows look broken and confuse merchants reading the order.

The O2 test `anOrderOpensItsDetail` opens an order and checks the screen text with `contains` and `containsAll`. It checks the status, address, goods, ¥199.00, SO24050100001 and the captions 商品总额, 订单编号, 下单时间 and 商品货号. Those checks only ask whether a text is present, so a row drawn twice still passes. That is probably how the repeated discount caption and order time went unnoticed. The cause is likely in the detail layout or its binding, where the same field is bound into two views. I still need to look there before I change anything.

For the test, counting with `Collections.frequency` on the shown text and expecting 1 for 店铺优惠 and for 2024-05-01 10:00:00 pins the fix down exactly. I will update the test's doc comment to say each field appears once. One edge case needs checking first: if the fixture order gives another time field, such as a payment time, the same timestamp, that value would appear twice legitimately. The assertion would then be wrong rather than the screen.